The view library's helper classes refer to their custom attribute sets through `R$styleable`, which is an unusual form that probably stops the module from building. They should use the library's normal generated resource class so it compiles and custom XML attributes are read as before.

Right now `RatioHelper` imports `com.beltetec.lib.view.R$styleable`. It uses that for `obtainStyledAttributes` with `OacgAspectView` and for the `OacgAspectView_percent_aspect_ratio` index, with a default of -1. `DrawableIconHelper` follows the same pattern for `DrawableIconView` and its `dtv_*` indices. In source, styleable arrays sit in a nested class of the generated `R`. A top-level type named `R$styleable` probably doesn't resolve, so these references are the likely build failure. I'll import `com.beltetec.lib.view.R` and write `R.styleable.X`. Importing the nested `R.styleable` directly would also work, but the `R`-qualified form is the usual Android convention and keeps call sites clear.

Only the references change. The defaults (-1 for the ratio; 1, 0, 0 and true in the icon helper), the try/catch and the recycle in finally stay as they are. Other helpers in the library probably use the same pattern and need the same treatment, so I'll search for every `R$` reference. A test should inflate a view with `percent_aspect_ratio` set and check that the ratio is read, and check that leaving the attribute out still yields -1.